The blog feed address is typed out by hand in several places: the resources service, the content provider and the database fetch task. The copies have drifted: the database fetch task looks up a different address from the one that is fetched. Every part of the app should use one shared blog feed address, so fetching, fetch-state tracking and reading back the stored feed all agree.

Right now the service checks whether an incoming URL contains a literal blog feed string. It does this twice: once when a fetch starts and once in the success callback. On a match it sets the fetch state through `url_to_fetchUri_map` using the full URL. The content provider fetches the feed with the same literal. `DBFetchTask`, though, forces the lookup key to a literal with a different host. So the row the provider stores under one address is probably looked up under another, and the blog read comes back empty. The root cause is the duplicated string, not any single branch. I'll define one constant, `PIASettingsManager.URLs.URL_BLOG`, and use it at every site: both `contains` checks here, the provider's two fetch calls, and the `DBFetchTask` key override. Patching only the odd literal would leave the same trap in place for next time.

The comparisons keep their shape. The service still uses `contains`, and the lookup in the blog branch is still keyed on the full URL. That map entry should be keyed on the same constant, which I still need to check. A test should run a blog fetch through the provider and then read it back through `DBFetchTask`, and it should confirm that the service's blog branch is taken for that URL.